App updates fail when the download server omits the Content-Length header, for example with chunked transfer encoding. Nothing is saved and no APK is installed. The downloader should still fetch and save the file when the size is unknown, and should report progress only when a real total is available. The old update path should also stop crashing when the response body is null.

In the newer download loop, `totalLength` comes from `response.body().contentLength()`, and the whole stream-and-write block only runs when `totalLength > 0`. OkHttp returns -1 when the length is unknown, so chunked responses skip the download entirely. I'll change the guard to `totalLength != 0`. Then -1 still streams, and only an empty body is skipped. Adding `downloadedLength` to the total only makes sense for a known length, so that goes behind `totalLength > 0`. `publishProgress` needs the same guard, because a cast -1 would give a nonsense percentage.

After the loop, if the length was unknown and the user didn't cancel, I set `totalLength` to `downloadedLength`. Code after the loop probably compares the two values to decide the file is complete. That still needs checking, along with the resume path, where `downloadedLength` starts above zero. In the older update path I'll also treat a null `response.body()` as length 0 instead of dereferencing it. Tests should cover a download with no Content-Length that completes and installs, a cancelled unknown-length download that isn't marked complete, and a null body that doesn't crash.